The admin main screen, along with code sharing its helpers, still points at the old fragment base class in the melvetix package, at the old layer manager name and at the string-array id holder. Those types now live in the shared base presentation module, under a new layer manager name and in the generated R class. The code needs to compile against the current locations without any change in behaviour.

AdminMainFragment extends the old BaseFragment from com.melvetix.fragment. It calls LayerManager from the unnamed package, and it reads the server zone choices through StringArrayIds.server_zone_list when building the server-mode bottom sheet. The base class has moved to com.minolio.base.presentation. The layer manager is now LayerWebViewFragmentManager, and array resources come from kr.co.minolio.R. The sibling files that hold AdminMainFragment extensions, and the product detail handlers, are being moved to these same locations, so this file has to move with them or the class hierarchy will not line up.

I could rename every LayerManager call site to the new name. I prefer to import LayerWebViewFragmentManager as LayerManager instead. That keeps the call sites unchanged, keeps the change small, and matches how the other files handle it. The array lookup becomes R.array.server_zone_list, and the rest of the bottom sheet call stays as it is. StringResourceIds is left alone for now. A build check should show the file compiles and that BaseFragment.createBundle and the MenuActionListener overrides still resolve. The server-mode chooser should still list the same zones and apply the selection.